The interstitial show callbacks still clear the "ad showing" state through the old setter call, while the ads utilities now expose that state as a plain Kotlin property. Update the dismiss and failed-to-show paths so they compile against the property and keep the same behaviour.

CustomInterShowCallback clears the global showing state in two places: after the ad is dismissed and after it fails to show. Both paths call AdsUtils.setShowingAds(false) before invoking InterstitialManager.interAdsDismiss once and nulling it. AdsUtils is moving to a Kotlin property, isShowingAds. Other listeners are switching to property assignment, and AppLifecycleTracker's flag is becoming isShowingSdkAds. So this file should use the same form.

The fix is to assign AdsUtils.isShowingAds = false in both places. I'm not adding a forwarding setter: mixing two access styles would hide the migration, and every call site is being touched anyway. The order has to stay the same. The flag must be cleared before the dismiss listener runs, because the comments say the listener sees no ad showing. The listener must still be nulled after a single call.

A test should check two things on both paths. First, that isShowingAds is false when the dismiss listener fires. Second, that the listener is invoked at most once per show.